The JSON parsing routine in NotificationConfig keeps the parsed object in a local named `jsonData2`. It sits beside the `jsonData` string parameter, so the "2" suffix makes the two easy to mix up and gives no hint of what the variable holds. Rename that local to something descriptive. Parsing behaviour must stay exactly the same; this is purely for readability.

The parsing method takes the raw string `jsonData`, wraps it in a `JSONObject` held in `jsonData2`, and reads optional keys from that object. It reads `fillSound`, `fillSoundVolume`, `onPositionTap` (converted through `PositionNotificationTapAction.valueOf`), `implySpreadPositions` and the nested `accounts` object, each guarded by `has`. The problem is only the name. `jsonData2` looks like a second copy of the string rather than the parsed object, and someone skimming could easily pass `jsonData` where `jsonData2` is meant, or the reverse.

I'll rename it to `jsonObject`, which says what it is and fits the type. It doesn't clash with the parameter or with `alist`, the name for the nested accounts object. Every use inside the try block has to be updated: each `has` guard, each getter, and the `getJSONObject("accounts")` call. Nothing outside this local scope refers to it, so no other code needs to change. I'm leaving the guard-then-read structure and the exception handling as they are, because behaviour must not change. A round-trip test that serializes a populated config, parses it back, and compares every field would confirm that no call site was missed.